The confirm-face popup no longer compiles. It imports a binding class from a `databinding` package that does not resolve, and it refers to view fields such as `closeImage` and `saveButton` that the binding does not expose. Make the popup build against the project's binding again, keeping the close and save behaviour.

Right now ConfirmFacePopup imports PopupConfirmFaceBinding from a bare `databinding` package. It wires `closeImage` to dismiss and `saveButton` to dismiss and then confirm. The binding class is in `app.databinding`, alongside PopupChangeGenderBinding, which ChangeGenderPopup already imports. Its fields follow the layout ids: `ivClose` for iv_close and `save` for the RTextView with id save. So both the import and the two field names are wrong. The fix is to point the import at `app.databinding` and rename the references to `ivClose` and `save`. Inventing aliases or renaming layout ids would ripple further and move away from the convention the other popups are adopting.

Sibling popups have the same drift. MotionCaptureNoticePopup moves to `save`, `tvTitle` and `ivClose`. ChangeGenderPopup moves to `llBoyLayout`, `llGirlLayout`, `tvLeft`, `tvRight` and `ivClose`. Those get updated in the same pass. The click handlers keep their order: save still dismisses before calling confirm. A test should check that bind succeeds on the inflated layout and that tapping save calls confirm exactly once.